The video recording screen misbehaves around the camera. Switching cameras opens fixed device ids, not the camera of the other facing. It ignores whether the device really has both a front and a back camera, and it does not set the preview rotation for the new camera. If starting the preview fails, the screen still holds the released camera and treats the facing as switched, so a later tap on record uses a dead camera. After a pause and resume that keeps the surface, no preview appears. Switching, failure handling and resume should all behave correctly.

Today the switch handler in VideoActivity only checks `Camera.getNumberOfCameras() > 1`. It then releases the current camera and looks up an id. When `cameraBack` is true it stores `findBackFacingCamera()` in `CAMERA_ID` but opens `Camera.open(1)`. Otherwise it stores `findFrontFacingCamera()` and opens `Camera.open(0)`. The looked-up id is never used, and the stored one names the facing being left, not the one being opened. On a device whose ids are not 0 = back and 1 = front, or that has two cameras of the same facing, the switch opens the wrong camera. The check should ask the real question instead: is there both a back-facing and a front-facing camera, meaning both find methods return something other than -1.

I will look up the camera of the other facing (front when `cameraBack` is set, back otherwise), store that id in `CAMERA_ID`, and open that same id. The newly opened camera also needs its display orientation, or its preview comes up rotated. I will set 90 unless the configuration is landscape, in which case 0. `Configuration` may still need an import in this file.

The failure path is the second bug. When `setPreviewDisplay` or `startPreview` throws, the catch releases the camera but leaves it in the field, and `cameraBack` is flipped anyway because the flip sits after the try. The activity then holds a released camera, and the static flag claims a facing that is not open. I will move the flip inside the try, after `startPreview`, and null the field in the catch. The flag then still names the former facing, so the next `onResume` reopens that one. Because the field can now be null, the record button must return early when `camera` is null rather than trying to record.

The third problem is resume. `onResume` reopens the camera, but if the surface survived the pause, `surfaceCreated` is never called again, so nothing attaches the new camera to the surface or starts its preview. I considered moving the preview setup into `onResume` itself. I prefer to keep `surfaceCreated` as the single place that sets up the preview. So I will track a `hasSurface` flag, set in `surfaceCreated` and cleared in `surfaceDestroyed`, which is empty today. In `onResume`, after the camera is opened successfully, the activity calls `surfaceCreated(surfaceHolder)` itself when the flag is set. If the camera fails to open, `onResume` already finishes and returns, so this call only runs with a live camera. CameraActivity has the same resume gap and gets the same flag. Its `surfaceCreated` already guards against a null camera.

For edge cases: a surface created while paused still goes through the normal callback, and the flag only adds the manual call when no callback will come. If a device lacks one facing, the switch now shows the camera-not-found toast instead of opening a nonexistent or duplicate id.

Tests should pin down several things. After pause and resume with the surface kept, the camera reopened in the activity is previewing; I am adding the same check for CameraActivity to the albums tests. A switch opens the id of the other facing and flips `cameraBack` only on success. After a failed preview start, `camera` is null, `cameraBack` is unchanged, and tapping record does nothing.